The settings preference classes and several activities still wrap every findViewById result in an explicit cast, such as (TextView) or (PanelView). Modern SDK versions make findViewById generic, so these casts are redundant noise and trigger lint warnings. I want them cleaned up across the codebase, with no change in behaviour.

In APreferences, each of applyStyleTwenty, applyStyleTen and applyStyleZero looks up android.R.id.title and android.R.id.summary, casts the results to TextView, and sets the typeface on both. Since findViewById is declared generic in the compile SDK, the type is inferred from the assignment target, so the cast is redundant and only produces warnings. Dropping the cast while keeping the declared TextView type preserves the inferred type. The code still dereferences both views unguarded, and that stays as it is. I am not adding null checks. The existing comment warning that setTypeface throws if either id is missing still holds.

The same cleanup applies to ASwitchPreference, to APreferenceCategory, to the PanelView lookup in LayoutSettingActivity, and to BaseActivity. In BaseActivity the ViewGroup cast is passed as a method argument, so I need to check that inference still yields ViewGroup for the Builder.with parameter. If it does, the ViewGroup import becomes unused and I remove it. This is a compile-level change only, so a clean build plus the existing settings screens rendering fonts as before are enough to confirm it.